The VDR display components pass raw status codes such as 1L, 32768L and 0x8000 to their meters, bars, dials and text fields when they reset or load preview data. Nobody can tell what these numbers mean, and the same status is written in different ways in different places. Every component should state plainly, in one consistent form, whether a value is unpopulated or normal.

In RudderObject, initializeComponent sets both the primary and secondary values of the left and right rudder meters to 0.0F with status 1L. setSampleData sets them to 60.0F and -60.0F with status 32768L. Other components repeat the same pattern. HorizontalRulerObject, HorizontalBarObject, DualDialMeterObject and PitchAndRollObject use 1L on reset and 32768L for samples. VerticalBarObject and WindDirectionObject write the normal status as 0x8000, which is the same value as 32768 in a different form. Since AbstractVDRComponent is the shared base, I will give it two named constants there, UNPOPULATED_STATUS for 1L and NORMAL_STATUS for 32768L. Every subclass can then use them without an import or a qualifier. Keeping the constants in one place means their values cannot drift apart between components.

The float values, the method calls and the order of calls all stay exactly the same. Only the literals are replaced. I should check that 0x8000 works where the parameter is a long; the value widens to 32768L, so behaviour does not change. NumericDataDisplayObject uses 32768L for its "--" placeholders, so those become NORMAL_STATUS even though they are placeholders. That keeps behaviour the same. The comment in HorizontalBarObject still mentions "1L" and is probably worth updating. A test should check that the constants equal 1L and 32768L. It should also check that the meters report the same status after initializeComponent and after setSampleData as they did before.